Null checks on parameters throughout the codebase go through an unclear helper, `lj.c0_2.t`, which tells a reader nothing. The serializer's decode and encode methods, and many other classes, should call the standard Kotlin runtime null check, so the intent is plain and consistent everywhere.

In LocalizedValueSerializer, `d` checks `decoder`, and `c` checks `encoder` and the cast `value`, by passing each with its parameter name to `c0_2.t`. The name gives no hint that this is a not-null guard, and the same call is repeated across many classes: file nodes, feed items, subscriptions, serializers, UI spans. I want each call to use `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not folding the checks into a local helper, because the standard function is what readers already recognise. The order stays the same: each check still runs before the descriptor is used.

Here I only replace the import and the three calls. The `lj` import goes away, so I need to confirm nothing else in this file still uses `c0_2`. Some other files used the fully qualified `lj.c0_2.t` and had no import, so those need a new import. A test should pass null for `decoder`, `encoder` or `value` and check that the error names that parameter.